The splash screen's interstitial code no longer matches the interstitial ad manager the other screens now use. The manager loads an ad and reports that it loaded, was dismissed or failed to load. The splash screen still calls an older show method with callbacks the manager no longer declares, so it does not build. The splash screen should load the ad, show it as soon as it arrives, and move on to the permission screen when loading fails.

Right now showInterstitialAd in SplashActivity calls interstitialAdManager?.show and overrides onInterstitialLoaded and onAdFailedToShow. The manager now has a single loadAd(activity, callback) method. Its InterstitialAdCallback declares only onAdLoaded, onAdDismissed and onAdFailedToLoad, so the old method and callback names no longer resolve. The fragments already use these names. I only rename the call and the overrides here: loadAd in place of show, onAdLoaded in place of onInterstitialLoaded, and onAdFailedToLoad in place of onAdFailedToShow. The behaviour stays the same. The loaded ad is shown right away with interstitialAd.show(this@SplashActivity), and on failure openPermissionActivity runs. I am not adding a separate prefetch or cache step, because the splash screen always wants the ad immediately.

The dismissed path still needs a check. The remaining override in this object is probably onAdDismissed, and it has to match the interface name so that navigation runs after the user closes the ad. I should also confirm that a failure to show the ad reaches some callback. Otherwise the splash screen could stall with nothing on screen. A test should check that openPermissionActivity runs exactly once on a load failure, exactly once after dismissal, and that onAdLoaded alone does not navigate.